In WithdrawlActivity, the countdown restore reads the stored time of the last withdrawal request into a variable called remainTime. That name suggests time left, which it is not. The variable should be renamed so it reads as the request's timestamp. Behaviour must stay exactly as it is.

In restoreRequestCountdown, the value from sessionManager under "time_withdraw_request" goes into remainTime. The code checks that it is not empty and parses it with simpleDateFormat into last_date. It then subtracts that from the current date to get difference, days and hours. The value is a point in time, the moment of the last request, not a remaining duration. The name sends a reader looking for time left when it is really the starting point of the elapsed time. I'm renaming it to lastRequestTime, which fits alongside last_date. The empty-string check, the parse and the arithmetic stay untouched.

This is a local rename inside one method, so nothing outside it needs to change. The similar renames in WalletActivity (remainMinutes, totalMillis) and RecordResultAdapter (showResult) follow the same goal of names that match content. No new test is needed. An existing countdown restore test, if there is one, should still pass unchanged.